Today the anti-phishing edit screen and its two-factor steps (choosing a method, entering an SMS code, entering a Google code) have no view models registered in the view-model factory. Opening any of them cannot get a view model, so changing or removing the anti-phishing code cannot be completed. These screens should be created the same way as the anti-phishing code form, so the whole change flow works from start to finish.

Right now the factory map in ViewModelFactory covers AntiPhishingCodeViewModel through antiPhishingCodeFactoryProvider, and after it comes the forgot-password entries. There is nothing for the edit route or for the select, SMS and Google routes. Their view model classes are ScopedEventSource, EventChannelWrapper, ItemListViewModel and DelegatingEventSource. Lookups for those keys therefore have nothing to resolve to. ViewModelKeys is getting bindings for these four class names, each annotated with its assisted scope and route. AntiPhishingEditScope and TfaGoogleScope now implement the Factory interfaces of their view models, with create going through ActionHandler2 case 15 and case 17.

So I add four factories.put entries right after the code form's entry. Each one pairs a key with its provider on assistedEntryPoint: antiPhishingEditFactoryProvider, tfaSelectFactoryProvider, tfaSmsFactoryProvider and tfaGoogleFactoryProvider. I follow the existing per-screen provider pattern rather than reusing antiPhishingCodeFactoryProvider. Each route needs its own scope to pick the right ActionHandler2 case. The select and SMS providers, and their scopes' create methods, still need a check that they exist on ServiceFactory and match these names. A test should open each of the four routes and confirm that the view model it gets back has the expected class.